Spotlight widget cards sometimes show the wrong content. When the dynamic text is empty, a different element disappears and the empty item text stays on screen. When scrolling, a card whose feature title was hidden earlier keeps it hidden even after it gets a non-empty title. Each card should show exactly the fields its data has.

In the binding code of SpotLightAdapter, an empty titleText hides featureName, but the else branch only sets the text. It never makes the view visible again. Because views are recycled, a holder that once bound a widget with no title keeps featureName hidden for later widgets that do have one. The dynamicText branch has two faults. When the text is empty it hides widgetIdentifier instead of itemText, which looks like a copy-paste slip. When the text is present it does not restore visibility either.

My fix is to hide itemText when dynamicText is empty, and to call show on both featureName and itemText in the non-empty branches. That way every bind sets visibility explicitly. I'm not resetting all views once at the top of the bind, because the existing code already handles each field in its own hide/else pattern. Whatever else depends on widgetIdentifier's visibility still needs a check, since it is no longer hidden here. A test should bind a holder with empty fields, then rebind it with filled ones, and assert that featureName and itemText are visible and populated.